Inline images in HTML shown in TextViews are loaded through Glide calls with unclear short names such as b_2.d, H, k and m_2. These calls do not match Glide's published API. The loader should use the standard Glide API so it builds against the real library and keeps working after upgrades. It must still load each image as a bitmap, sized to the wanted width and scaled to fit inside.

Today HtmlImageGetter builds its request through com.bumptech.glide.b_2.d(context), then b(), H(source) and k(width, Integer.MIN_VALUE), and casts the result to m_2<Any>. It then sets an option from ad.m_2.g and ad.m_2.c and calls G(wrapper.loadTarget, builder). Going by the call order and arguments, these probably stand for Glide.with, asBitmap, load, override, a DownsampleStrategy option and into. The names are unclear, tie the code to one particular build of the library, and hide what the request does. I want to spell the chain out with the public calls: Glide.with(textView.context).asBitmap().load(source).override(width, Integer.MIN_VALUE). I keep the same width and height arguments. I set DownsampleStrategy.OPTION to CENTER_INSIDE explicitly, because I infer that is what the ad.m_2 pair meant. Then into(wrapper.loadTarget) replaces G. The unchecked casts to RequestBuilder<Any> stay so that loadTarget still type-checks.

The wrapper is still returned at once, and the bitmap arrives later through loadTarget. Other callers of the same unclear symbols probably need the same cleanup, and the Glide dependency still needs checking. A test should confirm that a source URL ends up delivered to loadTarget as a bitmap, with the override width and centre-inside downsampling applied.